The house member list screen no longer lines up with its presenter and view contract. The presenter and the view interface now use one naming scheme for member actions and screen callbacks, but the list fragment still calls and overrides the old names. For example, the presenter calls showMemberState, showMemberArgs, onMemberListChanged and showHouseMember, and the fragment implements none of them. So the screen does not build. The fragment should match the current contract, and swiping, tapping, approving and rejecting members should keep behaving exactly as they do today.

Today the fragment wires its user actions to presenter methods with names like onSwipeMenuItemClick, onItemClick, onSwipeMenuOpen, auditPass, auditReject, removeMember and rejectMember. It also overrides view callbacks such as showMembers, showErrorMessage, showInfoMessage, showMessage(title, msg), showWarning, showRemoveMemberDialog, showRejectDialog, showAuditPassed, scheduleRefresh, openDetail and onMemberUpdated. The presenter has moved on. After a member lookup it calls view.showMemberState. After building the detail bundle it calls view.showMemberArgs. After the status-1 bindMember succeeds it calls view.onMemberListChanged. For the row edit path it calls view.showHouseMember. The fragment implements none of these, so the view interface and the fragment disagree and the module will not compile.

The cause is a rename that reached the presenter, the view interface and the repository but not this fragment. I will bring the fragment into line rather than add adapter methods or keep old names as aliases. Two sets of names for one callback would leave it unclear which one the presenter actually uses. The interface is the contract, so the implementation follows it.

Each rename is one to one, and I will not touch any method body. The callback chains stay intact. The pass button calls moveOutMember, which binds the member with status 1 and then calls onMemberListChanged, and that still shows the audit-pass tip. The reject button calls editMember, which hands house and member to showHouseMember, and that still shows the reject confirm dialog. Its confirm calls deleteMember, which binds with status 2. The remove dialog, now showMemberAction, confirms into updateMemberStatus with the same status and member. Tapping a row goes through openMemberDetail to showMemberArgs, which starts the detail activity with the bundle. Some of these presenter names, such as agreeMember, refuseMember, openMemberDetail, moveOutMember, editMember and updateMemberStatus, probably exist already with matching signatures, but I still need to check each one against the presenter. They must take (position, listStatus), (position) or (status, member) exactly as the fragment passes them.

A few cases need care. The swipe menu item handler still calls the presenter before closeMenu, so the row index stays valid, and I keep that order. showMemberList keeps its split between null and empty: null leaves the old rows, and an empty list shows the empty view. The message overrides keep their parameter names and bodies even where the new method name reads differently from the argument (showMessage takes errorMsg, showEmpty takes warningMsg). Only the method names must match the interface. showMemberState stays an empty body. showMemberCount keeps the null guards on recyclerView and handler and posts the same message, which only closes the open swipe menu. The comment on the handler field names scheduleRefresh, so it has to say showMemberCount now or it will point at a method that no longer exists.

Beyond this file, anything else that implements the same view interface or calls the old presenter names also needs a look. That includes other fragments, test doubles and mocks. The repository's single-letter methods are now fetchMemberList, fetchMember and refreshMember, and the result callback now uses onSuccess and onFailure. Any remaining caller of the old names would break the same way.

A test should pin down the wiring. Each adapter and swipe callback should reach the expected presenter method with the same position and list status. The presenter's success paths should land in the fragment: onMemberListChanged shows the tip, showHouseMember opens the reject dialog, and showMemberArgs starts the detail activity with the house, member, current_member and is_moved_out_member extras. Passing null to showMemberList should leave the adapter's rows unchanged.